The "share me" feature, which starts a hotspot and serves our own APK over HTTP so a nearby phone can download it, is still written against an older embedded file server and older Wi-Fi and logging helper calls. I want it moved onto NanoHTTPD and the current helper APIs, so it builds with our present dependencies and can be covered by a test. Behaviour must stay the same. Starting a share still reports the SSID and a download address, either by URL or by QR code. Stopping a share still closes the hotspot and shuts the server down.

Today `prepareShare` looks up the host with `WifiUtils.getHostIp`. If that comes back blank it calls back with (false, "", "") and logs an error. Otherwise it builds an `ApkFileServer` on port 0 and starts it. Only after the start does it read `getListeningPort()` to build `http://host:port/t.apk`, then it logs the SSID and address and calls back with true. `stopShare` calls `closeAp` on the hotspot manager and stops the server if one exists. The static `fileServer` field and the local copies are all typed as the old `FileServer`. `ApkFileServer` is being rebased onto NanoHTTPD, so those types have to become `NanoHTTPD`.

I keep the field typed as the base class rather than narrowing it to `ApkFileServer`. Only `start`, `stop` and `getListeningPort` are used here. The port-0 approach still works: NanoHTTPD reports the port it actually bound once it has started, so building the URL after `start()` stays correct. I still need to confirm that `start()` leaves the server bound before it returns. The null checks and the early return on a blank host stay as they are.

Beyond the server type, the helper calls move to their current names: `getLocalIpAddress` for the host lookup and `stopAp` instead of `closeAp`. `Logger.error` and `Logger.debug` take the tag first, so I swap the argument order. I should check that `getLocalIpAddress` still returns a blank string, not null, when there is no address, because the blank check relies on it. Alongside this, `ShareStarter` moves to `enableAp`, and `ApkFileServer` switches to NanoHTTPD's `serve(IHTTPSession)` with a fixed-length response.

A test should run the dialog in Robolectric with the Wi-Fi address set to loopback. It should wait for the status to leave "preparing" and check that the QR image is visible and the invite text names the SSID. It should then fetch the shown address and confirm a 200 response whose body matches the APK bytes.